The trash inspection data layer can store tasks and points, but it cannot read offline tasks back, fetch one task, its points in route order, or the files of a point. Downloading the same task again should replace what was stored, not add a second copy or keep points the server has dropped. The pest, green, secure, ambient and public models need the same.

Today this model only writes. The existing code loops over points and calls insertOrReplace on each through mPointDao. Nothing reads tasks, points or files back for the offline screens, and nothing handles a task being downloaded a second time. I want a list of tasks ordered by DbId, so they keep download order. I also want a lookup by TaskId using limit(1).unique(), which still returns one row if duplicates already exist, plus an update. Points come back filtered by TaskId and sorted by Sort. Files are filtered by both TaskId and PointId.

For saving I could reuse the per-point insertOrReplace, but that would leave behind points the server has since removed. So saveTask first looks up the existing task and copies its DbId onto the new bean. That way insertOrReplace overwrites the row, and the task keeps its place in the list. Then it deletes every point with that TaskId and bulk-inserts the new ones with insertInTx. The same code goes into the other five models with their own DAOs. Callers in the download and offline screens still need a look. Tests should check that saving a task twice leaves one row with an unchanged DbId, that stale points are gone, that points come back in Sort order, and that files are matched on both ids.